The save-address sheet currently shows only the rows it builds locally from the view model's form rows, and it never asks the server for anything. Because of that, the address being saved has no lead id, the server's extra form rows are never shown, and the state of the field that should show again is never restored. The sheet should fetch its form for the current session when it first opens. It should then show the server's rows after its own and fill in the lead id and the field state, so that saving an address works against the backend.

Today, once the view is set up, the fragment observes locationsLD and seeds it with viewmodel.formRows filtered to UniversalRvData. Nothing else ever feeds the list. viewmodel.leadIdLD and viewmodel.fieldStateLD exist, but this fragment never sets them, so anything that depends on them probably stays empty. The missing piece is a network load of the form. Other screens I'm touching at the same time, such as the feed posts, filters and rewards, follow a common pattern: a small Gson response class, a Retrofit interface obtained through RetrofitHelper.getService with ZomatoNetworkConfig.CLIENT_NAME, and answerOnMain to deliver the result on the main thread. I'll use that same pattern here rather than add a new repository layer.

The response carries lead_id, results and field_state. The session id comes from StarterConfigUtils.fromBundle(arguments).sessionId, and it may be null. When results are present, I rebuild the list from the panel's own rows and append the server rows after them. Rebuilding it, rather than appending to whatever the list currently holds, keeps a repeat delivery from duplicating rows. When results are absent, the local rows stay as they are. The lead id and the field state are assigned either way, and they can be null.

I'll start the load only when savedInstanceState is null. On recreation, the view model probably still holds the lead id and field state, so reloading isn't needed. One thing to check is that locationsLD gets re-seeded with only the local rows after recreation, which could drop the server rows. A test should pin down several things. A fresh open requests address/save_form with the session id. The rows end up as the local rows followed by the server's. leadIdLD and fieldStateLD receive the response values. A restored instance makes no request.